The app.task package has several small callback classes, each built from a target plus an int selector: a permission result callback, a history mapper, a state-change listener and a target holder. They are hard to track and easy to mix up. The maintainer wants these call sites to go through one shared dispatcher type, so there is a single place to read and maintain, with no change in what any callback does.

Right now ZenModeFragment builds its permission launcher from a PermissionResultCallback constructed with the fragment and 17. ObveToFragment maps connection info through a HistoryMapper(macAddress, 20). CustomEqFragment listens on its select-all checkbox with a StateChangeListener(this, 11). PrimaryDialogClickListener casts the noise-check callback to TargetHolder to read its target. Each of these is a target plus an integer case number, so I'll fold them into MelodyCallbackDispatcher. It has to implement every interface these sites need: the activity-result callback, the mapping function, the checkbox state listener and the noise-check dialog Callback. It also has to expose a public target field.

The main risk is the case numbers. 17, 20 and 11 must still reach the same branches in the merged switch, and the cast in the dialog listener has to hold for whatever now constructs that callback. That constructing code lives elsewhere and still needs a look. The other files still importing the old classes need the same change. Tests should check that the permission result for case 17 behaves as before, that the history mapping for 20 gives the same device list, and that toggling select-all runs case 11.